The other-settings screen, with its collision/alarm switches and password-protected parameter changes, has no way to give the user a short, non-blocking message, and no place to hold the id of a command still waiting for a result. Its collaborators (polling task, timeout runnable, result handlers, dialog listeners) can't reach the screen's methods for refreshing switches, reloading config or showing the confirm dialog. Field and method names such as `mhandler1`, `run`, `resend` and `refreshUi` hide their purpose. The screen should support quick feedback and track the pending command, with names that say what they do.

The activity works through a set of small collaborator objects. A `TimerTask` polls status. A `Handler` named `mhandler1` receives the modify-params result and also carries `run`, the one-minute timeout posted in `sendCommands`. `HTHandler` and `HThandler` handle params and state results, and separate listeners serve the confirm and password dialogs. The activity's own methods are partly private. `updateView`, `loadConfig` and `showConfirmDialog` cannot be called from those outside classes, yet those are exactly the actions a result callback or a timeout needs to take. The only feedback channel is a modal confirm dialog, and nothing records which command the screen is waiting on.

My plan is to widen `updateView`, `loadConfig` and `showConfirmDialog` to package-private. That lets the callbacks in the same package refresh the switches, reload config and report a message without reaching into fields. I prefer this to making the helpers inner classes again, because the rest of the screen is already built around standalone collaborators that take the activity in their constructor. Keeping that pattern is less churn. I'm also adding a `showToast` method that posts a short toast using the application context. That matches what AirActivity is getting in the same round, and using the application context means a toast posted late does not hold the activity. For the pending command I'll add a `pendingMessage` string holding the uuid whose result still has to be queried. That mirrors the `uuid` field SeatVentilationActivity is moving to.

The renames are for clarity, and they have to stay consistent everywhere the old names appear. `mhandler1` becomes `timeoutHandler` and `run` becomes `timeoutTask`. Both `sendCommands` and `onDestroy` must use the new pair, so the removal in `onDestroy` still cancels the same runnable that was posted. `resend` becomes `retryCount`, `resetTimer` becomes `resetPollTimer` and `refreshUi` becomes `postToUiThread`. `onDestroy` calls `resetPollTimer`, which keeps the current behaviour. It cancels and purges the old timer, builds a fresh `Timer`, swaps in a new task, and zeroes the count, because a cancelled `Timer` can't be rescheduled. The collaborator classes are renamed to match their roles: the status poll task, the guarded poll task used after a reset, the Wi-Fi/params result handler, the car-status callback, the state handler, the dismiss listener, and the security-password input listener and callback. `SpeakerHandler` and `mhandler2` keep their field names. Only `mhandler2`'s callback class changes.

Anything that referenced the old names outside this class needs a look. The collaborator classes probably read `resend`, call `resetTimer` or `refreshUi`, or post to `mhandler1`, and each of those has to move to the new names or it won't compile. Those classes also need to pick up `showToast` and `pendingMessage` wherever they are meant to report or track a command.

A few edge cases. `updateView` treats anything other than "1", including null, as off, and that stays as is. `showConfirmDialog` still dismisses an existing dialog before creating a new one, so widening its access doesn't allow stacked dialogs. `showToast` can be called off the main thread only if the caller arranges it. The callers that run on the timer thread should go through `postToUiThread` or a handler first.

Tests should cover the following. `onDestroy` removes `timeoutTask` from `timeoutHandler`, so no timeout fires after destruction. `resetPollTimer` leaves `retryCount` at zero and a new, schedulable task. `updateView` maps "1" to opened and null or other values to closed. `showConfirmDialog` leaves exactly one dialog showing when called twice.